The J13 market test proves that the HK page lists its hot stock, that its header keeps moving, and that the US page shows its three index texts. It never checks the Hang Seng's time-share chart. Opening the Hang Seng from the HK header should give a chart whose window starts at the Hong Kong open, 09:30, whatever day and hour the test runs. The test should cover this so that a regression in the stock trade-time or DST data, or in how the minute window is built, is caught.

Today the test opens the HK market tab and waits until the hot stock appears. It then checks that the header text changes. After that it moves to tab 2 and reads the US index texts. Nothing follows the Hang Seng entry in the header into its detail screen, so the time-share window that `Global.gStockMarketMinute` describes is never looked at. That window depends on `Global.stockLstDstInfo` and `Global.stockLstTradeTimeInfo`. In this flavour those lists are probably filled only once the stock chart data feed has been started. By my reading, WelcomeActivity starts that feed only in the other flavour, so this one never does.

So before the new check I start `StockChartsDataFeedFactory.getInstances().start()` myself, the same way that start would happen. Then I wait, in 200 ms steps and at most 50 of them, until both lists are non-empty. Only after that do I click `R.id.ll_hengsheng` on the HK fragment. I take the `ContractDetailActivity2` that opens and click `R.id.ll_time` to pick the time-share view.

Reading the start time needs care. The quote feed's thread may be rebuilding the window while I read it. `gStockMarketMinute` or its `getStartTime()` can be null for a moment, or can hold a value that is still settling. So I don't read it once. I poll again in 200 ms steps, up to 50 of them. Each time I format the start time with `DateUtils.parseCalendarToString(..., "HH:mm")` and stop once it reads "09:30". At the end I assert that it equals "09:30". I compare only the hour and minute on purpose. The first HK session can fall on a later day, because of weekends or because the test runs after the close, and the day must not matter.

I keep all of this between the header check and `openMarketTab(main, 2)`, so the US part runs after it as before. The class comment needs a phrase saying that the Hang Seng time-share starts at the HK open. No other file needs to change.